The proxy classes' constructors and listener methods take parameters with meaningless names like paramString1, paramString2, paramObject1 and paramAuthInfo. This makes it hard to tell which argument is the class ID, the interface ID, the host or the event handler, both when reading the code and when calling it from an IDE. Descriptive parameter names are wanted across IRepresentationRuleInitProxy and the sibling proxies, with no change in behaviour.

Right now IRepresentationRuleInitProxy has a public three-argument constructor that takes two Strings and an AuthInfo. It passes its own fixed interface ID "7fe42275-…" as the second argument to the Dispatch super constructor. There is also a protected (Object, String) constructor and a protected four-argument String/String/String/AuthInfo constructor that pass straight through to super. The addListener and removeListener overrides simply delegate to super. The way each constructor places the fixed ID tells me the roles. In the four-argument form the second slot is the interface ID, the first is the class ID, and the third is the host. The public form therefore takes a class ID and a host. In the (Object, String) form the String fills the interface-ID slot, since the public one-argument constructor passes the fixed ID there. For the listener methods, the first String is probably the interface ID, and the Objects are the handler and the source. So I'll use clsid, iid, host, authInfo, obj, handler and source.

This is purely a rename of parameters. Java parameter names are not part of the signature, so callers and subclasses are unaffected. Argument order and the order passed to super must stay exactly as they are. I'll leave initWithSymbol's paramISymbol and the other methods alone for now. The same renaming applies to the sibling proxy classes so they stay consistent. Since behaviour is unchanged, compiling cleanly is the main check. A test, if anything, would only confirm that the public constructor still forwards the fixed interface ID.